After a reserve loads successfully, the reserve screen can stay stuck in its loading state, even though the itinerary's stops and pending legal agreements have already been loaded. The screen should finish loading and show the reserve once that work completes.

On a successful resource, the handler gets the itinerary's transit legs and starts follow-up loads from the `when` branches: the legs' stops, or `LoadPendingLegalAgreements` for a zone. Only after those branches does it write `ReserveLoaded(transitLegs, data)`. That state probably sets a loading flag, and the stop loads end by clearing it. When the follow-up loads finish before `ReserveLoaded` is written, that write comes last and turns loading back on, so nothing clears it again. I will write `ReserveLoaded` right after computing `transitLegs` and before the branches. Then any later clear wins. I will also add a comment explaining why the order matters.

One edge case still needs a look. When `itinerary` is null, or no branch starts a stop load, something else has to clear the loading that `ReserveLoaded` sets, so I need to check how its reducer handles that case. A test should feed a success with transit legs and assert two things: the final state is not loading, and the legs' stops are present.